Chat timestamps are labelled "昨天" (yesterday) based on a wrong idea of when today began. Today's midnight is derived from the message time with a fixed eight-hour offset, not from the device's actual local day. Messages near midnight, or on devices outside UTC+8, get the wrong day label. A message sent one minute before local midnight should read as yesterday's, and a test should guard this.

In `ChatDate.transTime`, `currentTimer` is meant to be the start of the current day. Right now it takes the message's own time, truncates it to a multiple of 24 hours since the epoch, and subtracts eight hours. That is the UTC day boundary shifted by a hard-coded UTC+8 offset. It is anchored on the message date, not on "now", and it ignores the default time zone. A message at 23:59 yesterday can be treated as belonging to a different day than the one the user sees on the clock. I'll build midnight from `Calendar.getInstance()` by zeroing the hour, minute, second and millisecond fields. That uses the current time in the default zone and respects DST, which the fixed arithmetic cannot do.

The test has to pin the zone to make the expected string deterministic. It sets UTC as the default, computes midnight the same way, and passes a date one minute earlier to `transTime`. It expects "昨天    23:59", which is probably the existing format, though I should check the spacing against the formatter. The default zone is restored in a finally block. Because `transTime` calls `android.util.Log`, the test class needs the Robolectric runner. The test could still flake if it runs right across a midnight.